The HTTP connector's private helper that posts JSON events and notices is named with a misspelling of "successful". Along with similar unclear or misspelled local names elsewhere in the codebase, this makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with behaviour unchanged.

Today registerEvent and registerNotice each convert their SPIIoT object to JSON through A37Utilities.evtToJson. Each then calls a private helper, isSuccesfulWebTargetCall, passing EVT_TYPE or NOT_TYPE. The helper posts the JSON to the web target with the type header and returns true only on HTTP 200. The only problem is the misspelled name. It is private, so only these two call sites inside the class refer to it. I rename the declaration and both calls to isSuccessfulWebTargetCall and leave the body, parameters and return logic untouched.

This is part of a wider naming cleanup across other classes, where misspellings and cryptic locals such as coinfigSources, aKeyLenght and par1 get clearer names. Because the method is private there is no external API or reflection concern to handle. There is also no behaviour to pin with a new test. The existing tests for registerEvent and registerNotice should pass as before, and compiling confirms that no stale reference remains.